In ShopGoodsDetailAdapter and the other ModuleAdpaer-based list adapters, every view lookup in getView repeats an explicit cast, for example casting the result of getViewHolder to ImageView, TextView or RelativeLayout. The casts are noisy and duplicate the declared variable type. The lookups should read cleanly without casts, and rendering should stay exactly the same. The same cleanup should apply to all adapters that share ModuleAdpaer.

Right now getView in this adapter inflates store_detail_fen_lei_item when no view is recycled. It then fetches six children through getViewHolder, the icon, price, sel_num, name, add button text and add layout, and casts each result by hand. Those casts only restate the type of the local variable they are assigned to. I want the call sites to drop them and let the assignment target decide the type. That depends on getViewHolder in ModuleAdpaer inferring its return type from the assignment, so I still need to check that helper or make it generic. Otherwise the cast-free lines will not compile. This is cheaper than adding a separate typed helper per view type, and it leaves the existing call shape intact.

A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, so runtime behaviour does not change. The view ids and the rest of the binding stay as they are. The other adapters extending ModuleAdpaer, such as ShopCarAdapter, StoreListAdapter, RoundTaskAdapter and the classify adapters, get the same treatment so the style stays consistent. A test only needs to confirm that the project compiles and that a row still binds price, name and image correctly.